The post-job tests in PostJobsTest carry their own plumbing. They reset the album picker's shared static state by hand in setup, because no screen is ever destroyed under Robolectric. They have a private helper that scans list rows for a TextView with a given id and starts-with text, and they spell out the four-step logout sequence inline. The tests should read as user steps: tap what's visible, log out, send. A composer that finishes after sending should be properly closed, so its teardown runs and stale picks don't leak into later tests.

Today the setup method of PostJobsTest clears Bimp.drr and Bimp.bmp and sets Bimp.max to 0. The comment explains why: the composer's onDestroy normally clears them, but Robolectric destroys no screen. That is a workaround for the missing lifecycle. The `send` helper clicks R.id.go, grabs the toast reply, waits 1000 ms for the feed's pull-down animation and reload, and settles. After a successful post the composer finishes, but nothing drives it through destruction.

The fix I prefer is to make `send` close the activity when `a.isFinishing()` is true, by calling `Driver.close(a)`. That presumably pushes it through pause, stop and destroy, so the composer's own onDestroy resets Bimp. With that in place the manual clearing in setup is redundant and can go, along with the Bimp import. This is better than keeping the reset in setup, because it exercises the real cleanup path and doesn't hard-code knowledge of the album's statics in the test. One edge case is a send that fails and leaves the screen open. The guard on isFinishing leaves it alone there, so later assertions can still use it. I still need to check that Driver.close handles an already-finishing activity without complaint. I also need to check whether any test picks photos and then abandons the composer without sending. In that case Bimp would stay dirty, and the setup reset would still be needed.

The private clickRow helper reaches into the PullToRefreshListView, walks children, and matches R.id.snippet text by prefix "我在：". I can replace it with `Driver.tap(location, "我在：北京市东城区正义路")`, which taps by visible text, the way a user would. That drops the TextView import and the helper. The cost is that the test now names the exact address row, so it depends on the fake location data producing that string. I should confirm the server fixture returns it and that Driver.tap matches the text the way this needs.

The logout sequence inline is: click home_menu_setting, click logout, confirm with customdialog_default_btn_sure in the dialog, then Driver.next for the phone login screen. It becomes `Driver.logOut(home)`. I need to make sure that helper exists in Driver and performs the same steps, including consuming the login activity. Otherwise the following Driver.home call may pick up the wrong screen.

The tests should still pin down the same outcomes: the "火种点燃成功！" toast for a located post, and that the second user "li", after logging in and picking spinner item 1, sees "大家好" in the feed. Running them in sequence also checks that album picks no longer bleed between tests now that the setup reset is gone.